Each view binding class currently gets its child-view lookup from its own local helper. In this class that helper is ViewLookup in package util, and other bindings use ViewLookup from viewutil or viewtools, or a helper with an unclear name. TextPairBinding should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Its behaviour must not change: the same ids, the same order, and the same missing-view handling.

TextPairBinding.bind resolves four children of rootView in a labelled missingId block, in this order: title_text, subtitle_text, text_divider and value_text. It casts the first, second and fourth to EnhancedTextView and keeps the divider as a plain View. The first lookup that returns null breaks out with id still set to the failing resource, so the reported name depends on that order. Every lookup goes through util.ViewLookup.findChildViewById. The sibling bindings each use a different local copy of the same idea, so there are several helpers doing one job. The AndroidX ViewBindings.findChildViewById has the same (View, int) signature as the local helper, so I can swap the import and the four call sites and leave the control flow alone.

I'm not rewriting the lookup as plain rootView.findViewById, even though that would drop the extra dependency. Keeping the findChildViewById shape matches the other bindings and keeps the null checks. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether util.ViewLookup has any remaining callers once every binding is migrated. A test should inflate text_pair with each id removed in turn and assert which id is reported as missing. It should also confirm that a full layout binds all four fields.